Reading a text file from the app's assets in the loan calculator's main activity opens an input stream that is never closed, on success or on failure. Each call leaks a file handle. The stream should always be released once reading is done, while the method keeps returning the same string.

Right now getFromAssets opens an InputStream through getResources().getAssets().open(fileName), sizes a buffer from available(), reads into it, and decodes it as UTF-8 with EncodingUtils.getString. Any exception is caught and printed, and an empty string comes back. The stream is never closed on either path, so every call leaks a handle. If this runs often, for example on each screen load, that can add up. I could close the stream right after the read, but that misses the exception path. So I hoist the declaration out of the try, initialise it to null, and close it in a finally block.

The null check handles the case where open itself throws. Any exception from close is caught and printed, so cleanup never masks the result or escapes. try-with-resources would be neater, but I keep the explicit finally because the project's language level and min SDK still need a look. A test should confirm that the returned content is unchanged, that a missing file still yields an empty string, and that the stream ends up closed.